The confirm button in the remind alert dialog shows no text. It is sized, centered and colored, but users see an empty tappable area and can't tell what it does. It should show a standard localized "OK" label.

In `RemindAlertDialog`, `confirmView` is a `TextView` that gets gravity, a 16sp text size and a 0xFF333333 color, and is added to the `buttons` row with equal weight. Nothing ever sets its text, so the button renders blank. The fix is to give it a default label from a string resource rather than a hardcoded literal, so it can be localized. That means importing the app's `R` (`cn.ralrobex.mooc.R`) into this uilib class and calling `setText(R.string.ok)`.

The `ok` string has to exist in the app's resources, probably in values/strings.xml and any translated folders. Depending on `R` here ties the uilib package to the app module, which is worth keeping in mind. If the dialog has a way for callers to set custom button text, that should still override this default, so it needs a check. A test should confirm that a freshly built dialog's confirm view text equals the `ok` resource string.